AppConfig still carries a broadcast-action constant, ACTION_EVENT, that only copies ChatService.ACTION. Pages register for chat events through that copy and not through the service that defines the action. The alias should go, with every page listening on the service's own action, so each event name is defined in one place.

BaseActivity.onCreate creates a ChatReceiver and registers it with an IntentFilter built from AppConfig.ACTION_EVENT. That constant is only ChatService.ACTION under a second name, so config re-exports one string that the service already defines. I'm taking the alias out of AppConfig as part of a wider cleanup there; getValues, which duplicated the extras getter, goes too. That leaves BaseActivity as a user of the alias that I have to update. Referencing ChatService.ACTION directly gets rid of the config import here and adds a service import. The value is unchanged, so receivers behave as before. The SDK 33 branch with RECEIVER_NOT_EXPORTED stays as it is.

Other files that use ACTION_EVENT probably need the same edit, and a project-wide search for the name should settle that before I drop it. For tests, it is enough that a page opened under the existing launch tests still gets the service's broadcasts, which the heartbeat-login title check already depends on.